The remote key-inject message can be parsed but not built. Its builder has no way to set the key code or the direction, so client code cannot compose a key press to send to the device. The static parse overloads also take two parameter types, `j_2` and `k_2`, whose role is unclear and which do not read as the standard protobuf `ByteString` and `CodedInputStream` types. I want to be able to build a key-inject message with a chosen key and direction through the usual builder calls. I also want the parse methods to accept the normal protobuf input types, so the message can be sent and read like any other.

Today `Remotemessage$RemoteKeyInject` extends `GeneratedMessageLite` and has a nested `RemoteKeyInjectBuilder`. That builder has only a private constructor that passes `DEFAULT_INSTANCE` to the superclass. The message itself already has `setKeyCode` and `setDirection` calls on its instance, and the field-number constants `KEY_CODE_FIELD_NUMBER` = 1 and `DIRECTION_FIELD_NUMBER` = 2 exist. None of that is reachable through the builder, so a caller can get a builder and build it, but only ever gets a message with default field values. Two of the parse overloads take `j_2` and two take `k_2`, both imported from `com.google.protobuf`. Their names are unclear, and they are probably meant to be `ByteString` and `CodedInputStream`, since the bodies just forward to `GeneratedMessageLite.parseFrom` like the other overloads.

The fix in the builder is to add `setKeyCode(KeyCode)` and `setDirection(Direction)`. Each calls `copyOnWrite()`, delegates to `instance`, and returns `this` so the calls can chain. This is the standard lite-builder pattern. Calling `copyOnWrite()` first matters: without it, a builder that has already produced a message could mutate that shared instance. I prefer delegating to the message's existing setters over writing the fields directly from the builder. That keeps the enum-to-number conversion in one place.

I also swap the imports for `ByteString` and `CodedInputStream` and retype the four overloads. In the class header I qualify the builder type argument as `Remotemessage$RemoteKeyInject.RemoteKeyInjectBuilder`. The bare nested name in the `extends` clause reads ambiguously, and spelling it out makes the type parameter clear.

The same gap exists in the sibling messages, and they need the same treatment. `Remotemessage$RemotePingRequest` and `Remotemessage$RemotePingResponse` each get a `setVal1(int)` on their builder, plus the same header qualification and parse retyping. `Remotemessage$RemoteSetActive` gets `setActive(int)` and the retyped parse overloads. Other generated message classes in the project probably carry the same odd parameter types and still need a look. Any caller that passed `j_2` or `k_2` values to these parse methods will have to pass the standard types instead.

For edge cases, I will check what the message-level `setKeyCode` does with a null value. I will also check what it does with an unrecognized enum constant, because the builder adds no guard of its own and simply passes the value through.

A test should do the following:
- build a key-inject message with a specific key code and direction;
- confirm that both getters return those values;
- serialize it, read it back through `parseFrom(ByteString)` and `parseFrom(CodedInputStream)`, and check the values survive;
- confirm that building twice from one builder after changing a field leaves the first message unchanged, which pins down the copy-on-write behaviour.